The web view field in MainActivity has the unclear name `mXwview`. That makes the activity, its view binding, the spinner listener and the tests harder to read. It should have a plain, descriptive name used the same way everywhere, with no change in behaviour.

In MainActivity the X5WebView bound to R.id.webview is stored in a field called `mXwview`. The name is hard to read and easy to mistype. The helpers in this test base reach it through `shadowOf(main.mXwview)`: `page` fetches the "hello" JavaScript interface, `pageLoaded` fires `onProgressChanged` at 100, and `lastUrl` reads the last loaded URL. I am renaming the field to `webView` and leaving the type and binding id alone. Every reader has to follow in the same pass. That covers the generated-style MainActivity_ViewBinding, including its error-message string for the field and the unbind line, plus ScaleSelectedListener, MainScreenTest and StartTest.

These helpers only need the reference updated, because they still go through Robolectric shadows in the same way. While I'm in MainActivity I am also correcting the `sMMyApplication` reference to `sMyApplication`. That probably needs a matching rename in MyApplication, which I still need to check. No new test is needed. The existing tests should compile and pass unchanged, still seeing the same bridge, the reload count and the last URL.